General-purpose helpers such as showing the default or chat dialog, opening the app market page, follow-state updates and room-info requests are reached through the accost repository, even though most have nothing to do with accosting. Screens like the common dialog activity should use a shared general utility home instead, so dependencies read honestly and the accost code stays focused.

Right now CommonDialogActivity calls AccostRepository for three unrelated things. When indexFrom is 0 it calls showDefaultDialog. When tv_comment is clicked it calls openMarket with the package name. When resBody is non-empty, showChatDialog passes isFromChat, the resBody and false. The same pattern runs through many callers: SetAboutActivity's app store row, FontScaleManager's room-info request, the follow and unfollow tasks, the remark-icon parsing in the SQLite helpers, and even the Kotlin VipDialog's pay-failure toast. The repository has probably become a catch-all. I'll host these helpers in com.misadex.CommonUtils with the same names and arguments, so each call site is a plain rename plus an import where needed. That is simpler than keeping forwarding wrappers on AccostRepository, which would leave the misleading dependency in place.

Behaviour must not shift. An empty resBody still shows nothing and does not finish the activity. The follow tasks still update state only on errno 0. The watch-man callback still fires on every result code. Every caller across the project, including files I haven't opened yet, needs repointing, and a project-wide search for remaining AccostRepository references still needs a look. A test should check that each dialog path and the market click behave exactly as before.